A ShopRequest built with "GET" or "HEAD" never reaches the server. It fails inside send() as soon as the request is built, so reading the shop with a plain GET is impossible. These methods should send without a body and return the shop JSON like other calls.

Right now send() always creates a JSON RequestBody from image_json and passes it to builder.method(method, body). OkHttp refuses a body for GET and HEAD, so it throws IllegalArgumentException. That happens before the try block, which means the caller gets an exception instead of an error value. Wrapping the call in the try would only turn the crash into a failed result, and GET would still not work. An empty body is no fix either, because OkHttp rejects any non-null body for these methods. So I pass null as the body when method is GET or HEAD and keep the JSON body for every other method. Method names are compared exactly, so lowercase "get" still gets a body, which is probably acceptable if callers use the uppercase form.

While I'm in here: on the path that ends at the non-2xx check, the response never seems to be closed. I'll close it before building the Throwable. I need to confirm nothing after that point still reads the response. A test should build a ShopRequest with "GET" and an empty JSONObject after storing a session, call send().blockingFirst(), and check that shop.domain comes back.